The profile screen and several others issue their network requests through cryptically named classes and methods (com.c.b.x, com.c.a.b.g, one-letter calls like a, b, d). Nobody can tell what each call does. The screens should use the HTTP library's real, readable API, so that they are maintainable and behave the same as before: same URL, same posted fields, same result handling.

Today ProfileActivity's onCreate builds a request with x.a(this).b(ApiClient.userDetailUrl), adds two fields with .d("UserId", …) and .d("liker_id", …), then chains .a().a(this). The activity itself implements com.c.a.b.g, and the response arrives in a(Exception, Object), which parses the string as JSON and checks that "result" is 1. The call shape (a context, a URL, body parameters, a string result, a callback taking an exception and a result) matches Ion's with/load/setBodyParameter/asString/setCallback. So I am mapping each cryptic call to that named API and making the activity implement FutureCallback with onCompleted. That is better than wrapping the unclear names in helpers, because a wrapper would still hide what it calls.

The body of the callback stays the same: the same null-exception check and the same JSON parsing. Only the method name changes. The same swap is needed in the other activities that use the x/g pair, and in any code that calls a(...) on callbacks directly, such as ProfileEditActivity's onPostExecute, which needs to call onCompleted instead. A test should confirm that the request still posts UserId and liker_id to userDetailUrl and that a result of 1 still shows the profile.